The custom IQ classes in app.smack, including the VoIP user-session query, are written against the old xmlpull parser API and the old IQProvider parse signature. They do not fit the Smack version the project is moving to. That version has its own XmlPullParser type with enum events, and its parse method takes an XmlEnvironment and throws specific exceptions. The Base64 protobuf helper is also now reached through a different name. Each of these IQs should compile and parse replies on the new Smack exactly as it does today, so that VoIP session queries keep working.

Right now VoipUserSessionQueryIQ's provider overrides parse(XmlPullParser, int) declared as throws Exception. It is written against org.xmlpull.v1.XmlPullParser, and it loops on parser.next() comparing int event codes to TEXT and END_TAG. A TEXT event is handed to parseResults. That method Base64-decodes the text through ProtoCodec.Base64Codec and parses a VoipUserSessionQueryResponse from it, then runs the result through IqResponseUtils.dealIqResponseParam. The loop stops at the closing "voipusersessionquery" element. None of this compiles against the newer Smack, which expects parse(XmlPullParser, int, XmlEnvironment) with the parser from org.jivesoftware.smack.xml. That parser returns an XmlPullParser.Event enum, and the method may throw only XmlPullParserException, IOException and SmackParsingException.

I'm making the smallest change that keeps the logic intact. I'll swap the import, add imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException, and change the override signature. The int events become Event.TEXT_CHARACTERS and Event.END_ELEMENT. The Base64 calls go through codec.Base64Codec, the same reference the sibling IQs (CancelUserSmsCodeIQ, MiyunDirectoryModifyIQ, MucVoteIQ, UnsubscribeBotIQ) are switching to. Where that symbol is declared and in what form still needs a look, so I'll check it resolves inside this package. I won't move to Smack's newer helper-based parsing. Keeping the same loop shape across all these classes makes the migration easy to review.

The narrower throws clause is not fine here. parseResults still declares throws Exception, and although it wraps its work in try/catch, that declaration alone keeps the call in parse from compiling under the new throws clause. The provider still calls the public constructor, which means UserManager.getIQFromTo() runs on every parse. A test should feed a reply that holds Base64 protobuf text inside voipusersessionquery and check that the response is populated and the loop ends at the closing element.